The forms screens call `STOutlinedTextField` with names the field does not accept: `label`, `errorMessage`, `keyboardOptions`, `readOnly`, `enabled`, an `onClick` that may return a value, and `onFocusChanged` / `onFocusEnter`. Those calls do not compile. The `OutlinedTextField` wrappers also accept icon slots only as a Kotlin `(Composer, Int)` function, so a compiled composable lambda cannot be passed as an icon.

The outlined field should accept the forms' names. Its icon slots, and the composer, should take either calling form. The currency field needs the same slot handling. This matters because the forms screens depend on these fields and cannot build until they are fixed.

Right now the source-form `OutlinedTextField` maps `label`, `trailingIcon`, `readOnly`, `enabled` and `onClick` onto `STOutlinedTextField`. It passes `trailingIcon` straight through, typed as `(Composer, Int) -> Unit`. The compiled-form `OutlinedTextField` and `OutlinedTextFields.outlinedTextField` forward every argument positionally, with both icon slots typed as that Kotlin function and the composer typed as `Composer?`. Any caller whose icon arrives as a compiled composable lambda therefore fails the type check. So does any caller whose composer arrives under a looser static type. The forms screens also use a vocabulary the field never learned: `errorMessage` for `error`, `readOnly` and `enabled` for the `is…` flags, and two separate focus callbacks.

For the slots, I want one small converter that takes `Any?`. It returns null for null and otherwise wraps the value in a `(Composer, Int) -> Unit` that calls `invokeComposable(block, composer, changed)`. That probably copes with either a Kotlin function or a compiled lambda. It has to be `internal`, not private, because the currency field's compiled form has the same `leadingIcon` problem and should reuse it. The alternative is separate overloads for each slot type. With two slots that means four combinations on each of the two compiled entry points, plus two on the one-slot source form, so the single widening to `Any?` is much less surface. The composer parameter widens to `Any?` too and is cast back with `composer as Composer?` at the call. If a caller passes something that is not a composer, that cast throws. I accept that, because the underlying field needs a real one anyway.

For the forms' names, I add a source-form `STOutlinedTextField` overload with a required `label: String` and defaulted everything else. It maps `errorMessage` to `error`, `readOnly`/`enabled` to `isReadOnly`/`isEnabled`, and passes `keyboardOptions` through. It wraps the `@Composable` trailing icon as a `(Composer, Int)` function that ignores both arguments and calls the icon. `onClick` is typed `() -> Any?` because the screens pass lambdas whose last expression is a value. It makes the modifier clickable and becomes `action` through a wrapper that discards the result. One `onFocusChange` lambda feeds both `onFocusChanged` with the state and `onFocusEnter` with `isFocused`, so either callback, both, or neither can be given. I keep the existing `OutlinedTextField` source form but let its `trailingIcon` take `Any?` through the converter.

The edge cases are null slots, which must stay null rather than become an empty composable. A null `onClick` must leave the modifier untouched and `action` null. The overload must not clash with the compiled `STOutlinedTextField`. The required `String` label and the named defaults make resolution unambiguous, but that is worth checking once it builds.

Other places need to move with this. The currency field gets a matching source-form `STCurrencyTextField` with `label`, `errorMessage`, `currency`/`currencySymbol`, `convertedAmount` shown beneath it, and the same focus split. Its compiled form gets the `Any?` slot and composer. The button, card and scaffold helpers the same screens call need `() -> Any?` click and back handlers, and the spacing scale needs the numbered steps. Each of these needs a compile check against the screens.

A test should pass a plain Kotlin `(Composer, Int)` function and a compiled composable lambda as `trailingIcon` and see both render. It should confirm a null icon produces no slot, and that one focus change fires both callbacks with matching values. It should also check that an `onClick` returning a non-Unit value runs once per click on a read-only field.